This web view client is hard to read and maintain. Its fields, callbacks and helper calls use short, unclear type and method names for what are really the standard Kotlin runtime pieces: a lazy value, Unit, a no-argument function, lazy creation and class-name lookup. Other classes in the app are moving to the standard Kotlin names, so this one should too and stay consistent with them. Behaviour must not change. The injected script text, the video and fallback navigation, and the order of the safe-run arguments should all work exactly as they do today.

Right now the client keeps its script in a field typed `h.f`. It builds that field through `a.g.b.e.B2` with a lambda, and the lambda gets the handler's name from `h.x.c.u_2.a(JavascriptInterfaceHandler.class).k()`. The two navigation callbacks in `onLoadResource` are typed `a_2<r_2>` and return `r_2.a`. What these names stand for is unclear from the names themselves. From how they are used, they are almost surely Kotlin's `Lazy`, `Function0`, `Unit`, the `lazy` builder and a class's simple name. The neighbouring classes are moving from these forms to `kotlin.Unit`, `Function0.invoke` and similar, so this class should use the same vocabulary. The point is readability and consistency, not a change in behaviour.

So the field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The callbacks become `Function0<Unit>` and return `Unit.INSTANCE`. The handler name is read with `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The safe-run call becomes `runSafely$default`, which matches the other callers. There, the trailing int acts as a bit mask: 4 drops the fallback. Here 1 probably means only the leading label, passed as null, is defaulted, so both `onVideo` and `onFallback` still take effect. I need to confirm that `runSafely$default` takes the arguments in this order and reads the mask this way. The comment about argument order still holds. The comment that names `k()` as the source of the marker name should be brought in line with the simple-name lookup. The `j.d`/`j.e` checks and the `c.v`/`c.C` helpers stay as they are.

A test should check three things. First, the lazy script is "javascript:" followed by `javascriptTxt`, with every `##JavascriptInterfaceHandler##` marker replaced by "FBDownloader". That relies on the simple name matching the marker text. Second, the script is computed once. Third, on a matching video path, `onVideo` stops loading and passes `c.v(view)` to the listener, while a failure leads to loading the mobile site.